In the chat screen, the "相簿" gallery lets someone select several pictures in one pick. The screen only holds one outgoing message at a time, until its upload and send are answered, so extra picks cannot be sent properly. A pick should allow exactly one picture.

Right now the pick listener in ConversationInputPanel opens PictureSelector with openGallery(SelectMimeType.ofImage()) and the Glide engine, and it never sets a selection mode. That leaves the library's default, which probably allows choosing more than one picture. The result is handed on to the screen's onActivityResult as "extra_result_items". The screen keeps a single outgoing item until its upload and send are answered, so a multi-picture result cannot be handled the way the user expects.

I could handle several items on the receiving side by queueing them or sending one after another. That means reworking how the screen tracks its one pending message, which is more than this needs. Limiting the picker with setSelectionMode(SelectModeConfig.SINGLE) fixes the problem where the choice is made. I'll add a comment explaining why. The chat test should check that, after icon_0 is clicked, SelectorProviders' current selector config has selectionMode equal to SINGLE.